The Dagger factories for the weather feed layout fragment still point at the old WeatherModule and its old provider method names. The module has been renamed to WeatherFeedLayoutFragmentDependenciesModule, and its provider methods now use "provide"-prefixed names. The factories need to match, so the generated graph compiles again and the fetch content repository is still supplied.

PersonalizationStoreFactory keeps a WeatherModule reference. It takes one in its constructor and in create(). In providePersonalizationStore it calls module.fetchContentRepository(), wrapped in Preconditions.checkNotNullFromProvides. After the module is renamed to WeatherFeedLayoutFragmentDependenciesModule, and its method becomes provideFetchContentRepository, neither the type nor that call resolves. The factory has to track both names. The sibling factories have the same break and need the same fix: ComposeThemeFactory, WeatherViewFactory, PreferencesRepositoryFactory, PersonalizationRepositoryFactory, FavoritesRepositoryFactory and PersonalizationServiceFactory.

I'll keep the behaviour as it is. The factory holds only the module and calls it on every get(), with the same null check. I'll only update the type in the field, the constructor, create() and the static provide method, point the call at provideFetchContentRepository, and fix the class Javadoc so it names the new module. I won't keep an alias type. That would just hide stale references. Whatever builds these factories, probably the component, still needs a look to confirm it passes the renamed module. A test should check that get() returns exactly what provideFetchContentRepository returns.